PDFFragment no longer builds against the current SCDialogFragment and SDK configuration APIs. It declares `title` twice, and one of those declarations has a getter that returns itself. It also reads `mode` and the configuration's `baseUrl` in a form that no longer matches how those members are exposed. The fragment should compile again and keep its behaviour: the same popup close-button rule and the same legal-page URLs.

Right now the fragment has an `internal var title: String = ""` and also an `override val title: String` whose getter returns `title`. These are two members with the same name, so the file fails to compile. Even if it did compile, that getter would recurse forever. The base class's title is probably a nullable, settable member. So I'll fold both into one `override var title: String? = ""`. The fragment can still assign its title, and the base class still reads it. The drawback is that readers of the title in this class and its subclasses now get a `String?` and must handle null. I'll check the subclasses that set or read `title`.

The other two breaks follow the same kind of API mismatch, which probably also hits LegalView and HomeAssistantSettingsFragment. I'll call `getMode()` where the popup check reads `mode`. In `buildLegalPageUrl` I'll call `configuration?.getBaseUrl()`, still falling back to "" when there is no configuration. Nothing else in the logic changes. Tests should cover three things: a title set on the fragment reads back the same value; popup mode adds the close button only when `isLegalDocumentShow` is false; and `buildLegalPageUrl` still starts with the base URL followed by "legal-pages/" and the type, or with just "legal-pages/" when there is no configuration.